The observation-set tests catch every exception, print the stack trace after a one-second pause, and then return normally. JUnit therefore reports them as passing even when a query throws or returns null. Failures should show up as JUnit failures, not only as console output.

Today each catch block in these tests sleeps for a second, swallows any exception from the sleep, prints the stack trace and returns. The parent-by-dataset test calls getParentObservationSetByDatasetID(1093585) and dereferences the result right away. A null result therefore raises a NullPointerException that the catch block absorbs, and the test is recorded as passed. The comments even say so. The same pattern appears in the sibling test classes (study mart, variables, standard terms, histograms, samples), so I am changing all of them the same way.

The smallest fix is to keep the pause and the printout and then throw a RuntimeException that wraps the caught exception. The alternative is to drop the try/catch and declare throws Exception. I am not doing that because it would lose the existing console output, and the same one-line addition keeps every class uniform. Wrapping the exception keeps the original as the cause. The comments that promise a pass must change to say the test now fails.

These tests hit a live data source, so any environment problem will now turn the suite red. That is the intended outcome.